The channel list in the push control setup screen is built by a helper named as if it produced "log type" items, and its parameter is called `type` even though it receives a channel name. In the notification dialog, the port value sits in a variable called only `s`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now `initializeChannels` fills `mChannelsName` by calling `genLogTypesItem(index, type)`. That helper puts `type` under the "channelName" key and `index` under "channelId". The callers pass the "all" string with id 0, then each device channel name (or a "CH" fallback) with id i + 1. Nothing about log types is involved. The name is probably left over from copying similar code, and it hides what the map represents. I'm renaming the helper to `genChannelItem` and its parameter to `name`. I'm not restructuring it, for example into a small class, because the map keys must keep matching the "from" names handed to ChannelsAdapter, and this is only a readability fix.

Both call sites in `initializeChannels` need the new name. I should search the rest of the project for any other caller of the old method before dropping it. In the base notification activity, `s` becomes `sPort` to sit alongside `sAlert` and `sHost`, and the message it builds stays the same. No behaviour changes, so existing behaviour, such as the "all" row at id 0 and channel ids offset by one, should still hold.